In the 2048 game view, swiping in a direction where no tile can move still adds a new tile to the board, which real 2048 never does. That same useless swipe also replaces the undo snapshot, so "go back" no longer returns to the state before the last real move. A swipe that changes nothing should change nothing: no new tile should appear, and undo should still restore the board from before the last move that actually shifted or merged tiles.

Today `onFling` does `mLastCellArr = copy(mCellArr)` in each direction branch before calling the move method, whether or not anything will move. The status check after a move then calls `fillOneEmptyCell()` and `showCells()` whenever `canMove()` is true, without checking whether the board changed. So a no-op swipe spawns a tile and also overwrites the one-step undo. I keep the per-branch snapshot as it is. I hold the previous `mLastCellArr` in a local at the start of the fling. After the branches run, if `Arrays.deepEquals(mCellArr, mLastCellArr)` holds, the swipe did nothing, so I put the previous snapshot back. Comparing boards is simpler than having each move method report whether it moved. The field comment changes to say the snapshot is from the last fling that moved a tile.

In the status check I add a tile only when the board differs from `mLastCellArr`. That is correct only if the check runs inside the move call, before the restore in `onFling`. If it runs later through the handler, it would compare against the restored older snapshot, or against null, where `deepEquals` returns false. I need to check the call order. `Arrays` must be imported if it is not already. A test should pin down three things: a blocked swipe adds no tile, undo after a blocked swipe restores the board from before the last real move, and a real move still adds exactly one tile.